The random number generator screen passes bare literal numbers to platform calls where named constants exist. Shared preferences are opened with a mode of 0, and the one-shot vibration on API 26 and above uses -1 as its amplitude, with only a comment explaining what -1 means. Readers have to know or look up what these numbers mean, and the comments can drift away from the code. The screen should read clearly and say what it means directly, while the behaviour stays exactly the same. This matches a wider cleanup of magic numbers across the app's screens.

Right now this activity opens its "prefs" store with getSharedPreferences("prefs", 0) in four places: the quantity reset inside the generation path, applyChanges, saveData and loadData. The vibration helper, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, builds VibrationEffect.createOneShot(vibrationLength, -1). A comment there explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE and that older versions use plain vibrate(long). Nothing is broken, but each literal depends on the reader already knowing the framework's values.

The fix is to use the names the framework already provides. That means Context.MODE_PRIVATE in place of 0, which an activity inherits and can use unqualified, and VibrationEffect.DEFAULT_AMPLITUDE in place of -1. Both have exactly those values, so stored data and vibration strength do not change. Once the constant names the amplitude, the comment only needs to say that below API 26 the plain vibrate(long) is used. I could instead keep the literals and make the comments longer, but the code already carries an explanatory comment for -1 and none for 0. That inconsistency is the reason to prefer names over notes. I also considered pulling the preferences lookup into a shared helper. That would be a larger refactor than this change needs, so I am leaving the four call sites in place and only swapping the argument.

There is one edge case. DEFAULT_AMPLITUDE is referenced only inside the API 26 branch, where VibrationEffect itself is already used, so there is no new risk on older devices. The key names ("quantity_key", "repeat_random_number_key", "quantity_on_off") and the file name "prefs" stay as they are, so settings saved before the update still load.

The same kind of cleanup is going into other screens. CastLots is getting the LinearLayout.LayoutParams constants, and RandomNamePicker is getting a simpler AlertDialog reference. Any other getSharedPreferences calls in the project that use 0 probably deserve a look as well. A test only needs to pin down that values saved through saveData or applyChanges are read back by loadData unchanged, and that vibration still fires on both API paths.